Putting the same bitmap into the cache again under a key it already occupies recycles that bitmap, even though it stays cached and is probably still on screen. Drawing a recycled bitmap fails. Re-putting an identical entry should leave the bitmap usable, while real replacement, removal and eviction still free the old one.

Right now `BitmapCache.entryRemoved` recycles `oldBitmap` whenever it is non-null and not already recycled. `LruCache` calls `entryRemoved` on eviction, on explicit removal, and when `put` replaces a value. When the caller puts the very same Bitmap instance under a key that already holds it, `oldBitmap` and `newBitmap` are the same object, so the bitmap that was just stored gets recycled. I fix this by skipping the recycle when `oldBitmap == newBitmap`. Reference identity is what I want here, not `equals`, because the problem is freeing the one object the cache still holds. For eviction and removal, `newBitmap` is probably null, so that path keeps recycling as before.

The class comment has to say that only replacement by a different bitmap recycles the old one. A test should put a bitmap, put the same instance again, and assert it is not recycled. Putting a different bitmap under that key should recycle the first, and removing the key should recycle the one it held.